The avatar upload step of registration gets its RegisterViewModel from the plain AndroidX activity-scoped factory, not from Koin like the rest of the flow. The screen should share the Koin-provided activity-scoped instance so the wizard and tests observe the same upload state.

UploadHeaderFragment declares its RegisterViewModel with androidx's activityViewModels(). That goes through the default ViewModelProvider factory, so the instance is built outside Koin. The registration test now reaches into the wizard with Koin's getViewModel<RegisterViewModel>() and waits for getAvatarResult() to become non-null before clicking btnNext. That only works if the fragment and the activity-level lookup resolve to the same Koin-backed instance, and if RegisterViewModel's dependencies come from Koin and not a no-arg constructor. Switching the delegate to Koin's activityViewModel() keeps the activity scope but routes creation through Koin.

The field name and type stay the same, so the rest of the fragment needs nothing new. I should check that RegisterViewModel is registered as a viewModel in a Koin module. Other fragments in the wizard probably need the same switch, or they could end up holding a second instance. The test should pin down that the avatar result set by this fragment is visible through the activity's Koin view model.